On the main menu the logo is not where the layout puts it. paintLogo is given a centre y, but the logo is drawn near the top of the screen, with a vertical position taken from its own height, so the menu looks wrong. The reel symbols and the "turn your phone" rotation image also depend on an anchor written as a bare number. The logo should sit centred on the given y, and symbols and the rotation image should stay centred on their points.

Today paintLogo ignores iCenterY. It draws imgLogo at half the screen width and at imgLogo.getHeight() >> 6, with TOP | BASELINE as the anchor. BASELINE is a text anchor, and MIDP does not accept it for images, so this call only works by some quirk of how our Graphics reads anchors. The three reel draws and the rotation image in MainCanvas pass the literal 96. Under the standard MIDP values that is probably BOTTOM | BASELINE rather than a centre, so these draws depend on a similar quirk. I want every image draw to give a proper MIDP image anchor that means what it says.

The fix for the logo is to draw it at half the width and at iCenterY with HCENTER | VCENTER, so the layout that works out the centre decides where the logo goes. The reel symbols already pass a centre x and y, and the rotation image passes half the width and half the height. For those I replace 96 with HCENTER | VCENTER, which names the intent. BASELINE stays valid for text: GFont.drawString still uses TOP | BASELINE to centre a string on x, so I only correct its doc comment to list the anchors the screens pass, not tie it to drawImage.

The startup test should check the menu's pixels. Just above the logo, a row must differ from the logo colour, and a row near the logo's bottom must mostly match it, so that a logo drawn at the wrong height fails. The screen-size test should turn the phone away from the portrait size the build expects and check two things. The row just above the rotation image must be black, and a row inside it must be filled with one colour that is not black.